When a saved tax return is reopened, the values computed from a table's rows, such as the number of children in NR001, do not come back. The rows are read, but nothing that depends on them updates. Reopening a return should restore these values just as they were saved.

In Table, the reading code restores each row, including the closed flag that readBoolean gives back for every row. It then leaves without telling anyone that the rows changed. Listeners that keep counts and totals in step with the rows only hear about edits made through the UI. After a load they still hold stale values. This is probably why the children count in the cantonal print module comes up empty or zero after reopening, even though the typed-over income in NR005 and the tax payable come back. The simplest fix is to fire a single fireStructureChanged once the whole read loop is done. Firing a change per row would do the same job but would recompute many times. Firing before the closed flags are set could count with the wrong state.

On an IOException the code still swallows the error and fires nothing. I leave that as it is. For the test, I extend the existing reopen check in TaxCalculationJobTest. After reloading, I assert that NR001 in the recalculated print module reads 2. This pins down that a derived count survives the save and reopen, next to the checks on the income and the tool bar's tax amount.